On the home overview's transfers card, switching the tab to "My accounts" and then back to "Beneficiaries" leaves the beneficiary rows without their favourite and edit icons. Only rows that were earlier shown as accounts lose them, so the same list looks different depending on which tab was opened before. Beneficiaries should always show both icons, whatever the user tapped earlier, so they can still mark favourites and edit entries without leaving and reopening the screen.

In TransferAdapter's bind logic, the beneficiary branch hides icon1 and shows detailLabel, but nothing in that beneficiary branch puts icon2 or icon3 back to visible. The account path probably hides them, since the bug only shows after "My accounts". RecyclerView reuses view holders, so once "My accounts" has bound a holder and hidden those two icons, that holder keeps them hidden when it is later bound to a beneficiary. That is why the fault only appears after switching tabs and not on first load.

The fix I want is for each bind to set every visibility that a row type depends on, not to rely on what the layout inflates with. So the beneficiary branch sets icon2 and icon3 to VISIBLE next to the icon1 and detailLabel calls it already makes. I could instead reset all views at the top of onBindViewHolder, or keep separate view types so holders are never shared. Either one is a larger change, though, and the branch already handles visibility for its type, so adding two lines there fits the current style. I should also check that the account branch hides everything it needs to, so the same problem cannot happen the other way round.

The test in HomeTest uses OverviewTransferFragment. It waits for "Sara" in recycler_view, taps the second tab in recyclerView2 and checks that "Salary" is shown, then taps the first tab. It then checks that the first row is Sara again and that iv_fav and iv_editBenef are both VISIBLE. I am assuming those ids are the layout ids behind icon2 and icon3, and I still need to confirm that.